Several service classes carry local variables with meaningless or misspelled names: numeric suffixes like customerEo1, itemListInfoRespDto1 and reqDto2, typos like chlidCodeList and towAreaEoMap, and vague names like orDefault and child. In the employee-customer service these sit in the page loop that fills in the parent customer name and in the recursive helper that collects a customer's area codes. Readers have to work out what each variable holds before they can follow the logic. The names should say what the values are. Behaviour must stay exactly the same.

In the customer page loop, when a CustomerRespDto has a parentCustomerId, the code loads a CustomerEo by that id and swaps in an empty CustomerEo if nothing comes back. It then copies the name into parentCustomerName. The variable is called customerEo1, which hides the fact that it is the parent record. In doGetCustomerAreaList, the filtered list of CustomerAreaEo whose parentCode is in areaCodeList is called chlidCodeList. That is misspelled, and it is also wrong about its contents: it holds entities, not codes. The list of codes mapped from those entities is just called child. I'll call them parentCustomerEo, childAreaEos and childCodeList.

This is a rename only. I'm leaving the structure alone on purpose. The null-to-empty-object fallback stays, so a missing parent still gives a null parentCustomerName rather than an exception. The recursion stays too: it stops when no children match, appends child codes to allCodeList, and recurses with those codes as the next level's parents. I could also touch the per-row selectByPrimaryKey lookup or turn the recursion into a loop, but either would change behaviour or performance and doesn't belong in a naming cleanup.

The same treatment goes to the sibling services. In CustomerAreaExtServiceImpl, customerAreaEo1 becomes existingCustomerAreaEo and towAreaEoMap becomes twoAreaEoMap at every read and put. In ItemExtServiceImpl, itemListInfoRespDto1 becomes subItemListInfoRespDto. orDefault and reqDto2 get descriptive names as well. Each rename has to cover every use inside its scope, or the build fails, so compiling is the main check. Existing tests should pass unchanged. A test that exists or gets added should still confirm two things: a missing parent customer yields a null parent name, and the area recursion collects codes from all descendant levels.